The track-info fields and the "info is showing" flag have different names across the audio player variants (trackInfoTitle, trackName, trackTitle and so on). One shared set of names is wanted so the dialog-filling code is the same everywhere and is easier to follow and maintain.

This Runnable is the no-metadata path. It removes nothing new. It calls access$5300 and then access$5500 before filling any field, which is a different order from the callback, where access$5500 comes last. It sets the title from item.title and the location from item.location. Artist, album, genre and comment become empty strings. Then it calls access$5100, sets trackInfoReady to true and shows dialog 2. I move it to the shared names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation, and showingTrackInfo for the flag. The location now comes from item.file. I keep the call order exactly as it is, because the point is renaming, not changing behaviour.

The player class and the item type have to declare these new names, and item.file must replace item.location. The sibling $17 callback has to change at the same time so that both paths write the same fields. A test should check that after run() every field is filled (all non-null, blanks as empty strings), that showingTrackInfo is true, and that dialog 2 is shown.